The Mine tab offers no way to reach the membership screen. From Mine, users can open their resume and settings, but they cannot check their member status, browse the plans, see past purchases or contact customer service. Tapping a member entry on Mine should open that membership screen.

MineViewModel already exposes data-binding click handlers such as resume(View), which opens MyResumeActivity with the fragment's activity. The membership flow now has its own screen under the vip package, with MemberViewModel behind it. That screen shows the vip end date or "未开通会员", hosts MemberFragment for the plans, and links to purchase history, the rules page and customer service. What is missing is an entry point from Mine. The simplest fit is a matching member(View) handler that calls MemberActivity.startActivity(activity, 0). The FragMineBinding layout then binds a clickable row to it, the same way the resume row is bound. I still need to check that layout change.

The second argument is probably the state field that MemberViewModel forwards to ChatActivity. I pass 0 as the default for a user coming from Mine. I should confirm what other values mean before relying on that. A test should click the member entry on Mine and assert that MemberActivity is the next started activity.